In the world screens, some entry points lead to empty pages. Picking a topic from the topics list can open a library with nothing in it. Tapping a chip in the story cottage can leave the list blank. Searching the cottage for something that doesn't exist shows a bare list instead of a clear "nothing found" state. The English room should show exactly the English items and no others.

Every topic and every cottage chip should lead to real content, and a search with no results should show one empty-state row. Children hitting blank pages think the app is broken.

The current topics test only looks at the first entry of the `zz_world_topics` array. It clicks that row and checks that the next intent carries `route` "library" and the same `topic`. It never opens that library. It also never checks the other topics. So a topic whose name doesn't match anything in the catalogue would still pass, even though the child lands on an empty page. The story cottage test is similar. It checks the four loaded items and the age/language filter, but never touches the chips in `zz_cottage_chips`. The English room test only checks that `a1001` is absent, so any stray item would still pass.

The likely cause is that the topic and chip labels and the values the backend filters on have drifted apart. That needs a look in the other files being changed. I want tests that follow the whole path the child takes.

For topics, I start the activity through `ZzWorldActivity.routeIntent(..., "topics")`, the same way the map marker opens it. I don't use the `route` shortcut helper, so the entry path is the real one. Then I loop over every topic in the array. Before each click I call `c.pause().resume()` to simulate coming back from the previous topic, because the row click may depend on resume state. For each topic I start the library from the emitted intent, wait until `loading` clears, and assert `visibleItems()` is non-empty. I use the topic name as the failure message so the broken one is named.

For the cottage, I click each chip, working from last to first, wait for loading, and assert the visible items are non-empty. Each chip's tag is the failure message. Going in reverse probably means the final state leaves the first chip selected before the filter dialog runs. That matters if the later `a1002`/`a1004` assertion expects the default chip's data set, and I need to confirm it. After the filter, I search `zz_world_search` for a string that can't match. I expect `visibleItems()` to be empty and exactly one row of view type 6, which I take to be the empty-state row. This may need production support if no such row is emitted for an empty search today.

For the English room, I replace the negative check with the exact set `a1003`, `a1004`, `d2002`. An extra item or a missing one both fail.

These tests should pin down four things. Every configured topic and every chip yields at least one item. An empty search produces exactly one empty-state row and nothing else. The English room's contents are fixed. The existing filter expectation still holds after the chip loop. If the fixtures or activity code don't yet meet this, those files change alongside, and I'll check that the test data covers every topic string.